The payment method type enum in payment4.PaymentProviders is being renamed, and this web-scheme handler for `payment_register` still refers to it by its old name. Until that is fixed, the module does not compile. The handler should keep working exactly as it does today: each scheme `method` value (T point, card, global card, PayPal, T card, phone) must still open the same registration flow. Every other caller of the enum needs the same update.

PaymentRegisterScheme reads the `method` query parameter and compares it, inside a `when`, against the `.value` of each enum constant: TPOINT, CARD, GLOBAL_CARD, PAYPAL, TCARD and PHONE. Depending on the match it launches the T point account connect intent, runs the card flow (which needs a `type` parameter), opens a webview with a URL fetched from the repository for global card and phone, launches the PayPal contract, or opens `stage.registerTCardUrl`. None of that logic has to change. The only problem is that the type is now named PaymentMethodType2, next to PaymentMethod2, so the import and each qualified reference must follow it.

An import alias such as `as PaymentMethodType` would leave this file untouched. I'd rather not do that, because the code would then show a name that no longer exists and would drift from the other callers. DebtCollectionActivity, the info dialog, PaymentSection and PaymentMethodManageScreen are all moving to the new name directly, so I'll do the same here. Other files that use the enum still need a look so the rename is complete everywhere.

The behaviour depends on the `value` strings staying the same after the rename. I should confirm in PaymentProviders that the constants and their values carry over unchanged. If they differ, scheme URLs coming from the web would stop matching, and there is no compiler error to catch that. A useful test sends each known `method` string to the handler and asserts the expected launcher or webview URL is used. It should also check that a card request without `type` still takes the path that logs the missing-parameter error.